The terminal screen only ever shows one session. When several sessions are open, users cannot see them side by side as tabs, switch between them, rename, recolour, clone or close them from that screen. Its side panel also cannot type snippets and history commands into the current session. The screen should hold every open session as a tab so that multi-session work is practical.

Today TerminalActivity exposes a single terminalView field, and SessionServiceTest reads it directly. It uses that field to check that the view is bound to manager.getTerminalSession(id), to type "echo abc" and "tr b Q" between clicks on the extra keyboard's "|" and "Enter" keys, and to fetch the session whose transcript must contain "aQc". Once the activity holds one page per session, a single field no longer makes sense. The view that matters is the one in the selected tab. Updating a shared field on every tab switch risks leaving it stale, so I would rather have the activity answer through getTerminalView(), which looks up the current tab's view. The existing tests then only need to call that accessor instead of the field. With one session open, the accessor should still return that session's view, so the identity assertion and the keyboard round trip must keep passing unchanged.

A few other pieces probably have to move with this. ScrollableViewPager swaps the pager's scroller through reflection using the field name "p", which is unclear and likely fails to resolve; I'll look it up as "mScroller". SidePanelManager should open and close the drawer without animation, probably so its state settles at once, including under Robolectric. SnippetItem needs an empty scriptStructure rather than null, because history commands are saved without one. A new TerminalTabsTest should pin down switching, renaming, colouring, cloning and closing tabs, typing from the side panel, and the add-to-snippets offer.